HTTP status checks across the SDK compare against bare numbers like 409, 200, 201 and 401. That makes intent harder to read and easy to mistype. Every check should use the standard named status constants, with behavior unchanged, so the meaning is obvious at a glance.

In InCallPresenter, the failure handler tests `httpCode == 409` together with a non-empty `induceTransfer` to decide between `view.showConflict(induceTransfer)` and `view.showFailure()`. Other call sites do the same thing with different codes: success checks compare against 200 (and 200/201 in TaskCallbackWrapper), and the auth retry in the API runner compares against 401. Nothing is wrong functionally. The codes are just bare literals scattered around the SDK. I'll use the JDK's `java.net.HttpURLConnection` constants (HTTP_CONFLICT, HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED) rather than define our own constants object. They already exist, every Java and Kotlin file can use them, and they have the same int values.

Since the values are identical, each comparison keeps its meaning exactly. A 409 with an empty transfer target still falls through to showFailure, and 204 still counts as failure where only 200 and 201 are accepted. Each touched file needs the import. Other files with literal codes probably need the same sweep, which I still have to look for. Existing tests should pass untouched. At most, one test could confirm that a 409 with a transfer target still shows the conflict prompt.